Hiding the soft keyboard is done through several look-alike helpers. They live in different packages (common.util, common.helper, common.keyboard) and use different method names (hideSoftInput, hide, hideKeyboard). Fragments should all hide the keyboard through one shared utility so behaviour and imports are consistent.

In SelectCityFragment, backAndhideKeybroad hides the keyboard with KeyboardHelper.hideSoftInput from common.util and then calls onBackPressed. Other fragments call KeyboardHelper.hide or KeyboardHelper.hideKeyboard from common.helper or common.keyboard. They all do the same job under three names in three places. I am moving every caller to KeyboardUtils.hideSoftInput in common.view.util, next to ClickGuard, which some of these fragments already import. I am not keeping one of the old KeyboardHelper classes, because the name collides across packages and invites more copies.

Here the edit is only the import and the one call. The order stays the same: hide first, then go back. Across the project I need to update every fragment that imports any KeyboardHelper. After that, I should check whether the old helper classes can be deleted. I also need to confirm that hide and hideKeyboard did the same thing as hideSoftInput, so no caller quietly changes behaviour. A test should check that going back hides the soft input when a field has focus. It should also check that nothing fails when no view has focus.